In the battle screen's key handling, the '*' and '#' keys are matched by the bare numbers 42 and 35. Elsewhere in the same switch, keys are named through Canvas constants. Readers have to look up what those numbers mean. The checks should name the star and pound keys directly, with no change to what either key does.

In BattleCanvas.keyPressed, the default branch handles two things. It opens screen 15 on -21, 42 or 21 when the game is not paused and state is 0. It toggles pausedState and repaints on -22, 35 or 22. The case labels above already use Canvas.FIRE and Canvas.KEY_NUM5, so the two bare numbers stand out. Canvas.KEY_STAR is 42 and Canvas.KEY_POUND is 35 in MIDP, so naming them keeps behaviour identical and makes the intent readable. The GameScreen key handler gets the same cleanup so both canvases read alike.

I'm leaving -21/21 and -22/22 as they are. They are the soft-key codes, which are device-specific, and Canvas has no constant for them. I'm also not touching the conditions around them: !pausedState && state==0 for screen 15, and no guard on the pause toggle. A test should check that pressing '*' during active play still sets screenState to 15, and that '#' still flips pausedState both when paused and when not.